When missing properties are disallowed, the action turns backward chaining on, but it only restores the caller's original setting when a ChainingException is handled. On a normal finish or any other exception, backward chaining stays forced on. That leaks state into later processing. The original setting should be restored on every exit path.

When allowMissingProperties is false, the code calls pega.setBackwardChaining(true). Per the existing comment, originalBackwardChaining is restored only in the ChainingException handler. So on a successful evaluation, or when another exception is rethrown (such as the RuntimeException path that sets evaluationResult to false and rethrows), the flag stays true. Anything that runs afterward on the same pega instance then inherits forced backward chaining. I'll add a finally clause to the inner try that restores originalBackwardChaining, guarded by the same !allowMissingProperties condition so we never touch the flag when we didn't change it.

A finally is better than copying the restore into each catch or after the normal path. It covers every exit, including exceptions I haven't enumerated. The ChainingException handler's own restore probably needs a look. If it sits inside this try, restoring twice is harmless. I'll update the comment to match. A test should run with missing properties disallowed and backward chaining initially false. It should check the flag is false again after a normal return and after a rethrown runtime exception.